The photo viewer loads its image through calls like d.a.a.c_2.s(this).o(path).a(new e_2()...).h(view), which nobody can read or maintain. Image loading should go through the readable public API of the image library, with placeholder and error images kept as they are.

In initContent, PhoAct starts a load of filePath into binding.photoView. It does this through d.a.a.c_2.s(this), then o, then a with an e_2 options object configured by S and i, and finishes with h. The names are unclear. From the call shape they probably mean with, load, apply, placeholder, error and into. I want to express this with Glide.with, load, apply(new RequestOptions().placeholder(...).error(...)) and into. It is the same chain, but anyone can read it and check it against the library's documentation. I'm keeping R.drawable.ic_default_pic for both placeholder and error, and the surrounding try/catch still logs through Logger.log.

The thumbnail and category adapters use the same pattern, so they get the same rewrite and their e_2 imports go. One thing needs care. The activity uses s(this) while the adapters use r(context), so I should confirm that the activity overload of Glide.with ties the load to this activity's lifecycle. A quick check is that the photo view and list thumbnails still show the default image for a missing path.